The post image gallery screen still depends on an older image-fitting helper and an older RecyclerView click-support utility, while the rest of the app, such as the post view's gallery handling, already sizes gallery images through the shared DsApi utilities. The gallery screen should use those same shared helpers, so that image sizing and item-click handling behave the same everywhere and the old duplicates can be dropped.

Today setUpGallery fits post.imageGallery with DsApiImageUtils.fitImages, passing the screen width and half the screen height. It gives that list to the adapter, sets a vertical LinearLayoutManager, and wires clicks through RecyclerItemClickSupport.addTo. PostView already sizes gallery images with DsApiUtilities.resizeImages, so sizing lives in two places. I want this fragment on the same DsApiUtilities.resizeImages call, with the same arguments: widthPixels and heightPixels / 2. For clicks I switch to ItemClickSupport.attachTo, keeping the listener lambda as it is. Only the imports and the two call sites need to change here, which keeps the change mechanical and easy to review.

The listener indexes the fitted list with the clicked position. That is only correct because the adapter holds that exact list, so I keep passing the same `images` instance to both, and the comment stays true. I still need to check that resizeImages returns one entry per input image in the same order, as fitImages did. If it drops or reorders entries, the click index would point at the wrong image. I also need to check that ItemClickSupport's listener has the same (recyclerView, position, view) signature. A test should pin down that each fitted image stays within the screen width and half the screen height, and that tapping item n opens image n. Other callers of the old helpers probably need the same move before the old classes can be deleted.